When someone edits their own surname and given name on the tutor page and saves, the directory tab does not place the new name properly. The entry should show under the right pinyin initial letter with the full name, e.g. "钱学森" under Q. Without that, the directory looks stale or misfiled after a profile edit.

Right now the save handler in FragmentPageTeacher parses per_addr_list into a TPerAddrListEntity. It updates only per_last_name, per_first_name, the unit, dept and position columns for the row matching mainId. The directory list in FragmentPageDirector probably groups and labels rows using per_full_name and per_pinyin, and those columns keep their old values. So the name change never reaches the directory's letter grouping. I will derive the full name by joining last and first name, compute the initial with PinYin.getPYFisrt and the full pinyin with PinYin.getPinYin, and add per_full_name, per_pinyin and per_pinyin_all to the updated columns. Deriving these at save time keeps the directory query unchanged, so I don't have to rebuild names on every list render.

The test logs in, opens the tutor tab, and sets the names to 钱 and 学森 through the bridge's queryInfo and updateInfo. It then returns to the directory and expects the single row "[Q]钱学森". Switching tab(1) twice is probably needed to force a refresh; that is worth confirming.